Tapping "add bank card" on the bank card list inside the personal info screen relies on helpers with unclear names for click handling, string lookup, context, fragment navigation and error logging, and it does not fit the personal info screen as it now works, where pages live in a single container. I want the standard behaviour. When the user is at their card limit, they see the limit message with the number filled in. Otherwise the add-card page takes the container's place. A non-positive limit gets logged. This flow needs to be covered by tests, so it has to run on the normal fragment APIs.

Today `onClick` first passes the view to `LoginDialog2.getInstance().handleClick`. When `cardLimit` is positive and `cardList.size() >= cardLimit`, it formats `acc_limit_err` through `H(...)`, shows it via `showMessage(s(), false, ...)` and returns. Otherwise it casts the host to `PersonalInfoActivity` and builds an `AddBankCardFragment` that shares the same list instance. It then gets a manager from `B()` cast to `b.n.a.k_2`, wraps it in a `b.n.a.a_2`, calls `f(containerId, fragment, null)` and then `c()`. A non-positive limit goes to `z2.b(...)`. It is unclear what these names mean, and they tie the listener to types that the reworked `PersonalInfoActivity` doesn't expose. That activity now has a `binding` with `fragmentContainer` and swaps its pages through `getSupportFragmentManager()`.

I'll use the names that say what is meant. `getString` and `getContext` replace `H` and `s`. The navigation becomes `getSupportFragmentManager().beginTransaction().replace(containerId, addBankCardFragment).commit()`, which matches how `openPersonalInfo` already swaps pages. Clicks go to `ClickTracker.getInstance().track`, the same call the activity's back button uses. The non-positive-limit message goes to `CrashReporter.log`. I keep `Objects.requireNonNull` on the manager, and I don't add the transaction to the back stack even though the local is called `backStackEntry`. The activity's `onBackPressed` finishes the screen, and `onBankCardAdded` reopens the list through `openPersonalInfo`, so a back-stack entry would probably only confuse that flow.

Edge cases stay as they are. The comparison is `>=`, so reaching the limit exactly already blocks. A limit of zero or below skips both the message and the navigation. A test should check that a user at the limit gets the formatted message and stays on the list. It should check that a user under the limit ends up with an `AddBankCardFragment` in `fragmentContainer`, and that adding a card stores it. The `ClickTracker` and `CrashReporter` classes need a look to confirm they exist under those packages.